When a calendar event's JSON has no start_date_time, or has a value without a "T" between date and time, building the CalendarEvent fails with a runtime exception. It fails before the remaining fields, such as the users, are parsed. Such events should still load, keeping whatever date part is present and leaving the time unset.

Right now the constructor passes an empty string to setStartDateTime when start_date_time is null. setStartDateTime splits on "T" with a limit of 2, assigns dateTime[0] to date, and then reads dateTime[1] without checking. With no "T" there is only one element, so this throws ArrayIndexOutOfBoundsException. That is not a JSONException, so it escapes the constructor's handling, and the users after it are never parsed. The fix I want is to stop as soon as the split gives fewer than two parts. At that point date is already set to the whole input, which is "" for the missing case, and time, hour and normalizedDateTime keep their current values. For a freshly built object that is probably null. I could instead catch the exception in the constructor, but that would also hide real format errors and would still skip the parsing that follows.

The case with fewer than two colons still throws from substring. I am leaving that alone, and the comment should keep saying so. Both comments need updating, in setStartDateTime and at the call site. Tests should check three things: with a missing start_date_time the users are still parsed, date is "", and the time fields are null. A plain date with no "T" should set only date. A value like "…T09:30:00Z" should still give time "09:30", hour "09" and normalizedDateTime equal to the date plus "T09:30".